The data-binding classes take constructor parameters whose names don't match the fields they fill. For example, rootLayout goes into container and rvList goes into recyclerView. That makes them confusing to read and easy to wire wrongly. Parameter names should match the fields they populate, with behaviour unchanged.

Right now ActivityMaterialBindingImpl's constructor takes rootLayout, freshLayout and rvList and passes them to the ActivityMaterialBinding super constructor. That constructor stores them in container, refreshLayout and recyclerView. The same mismatch shows up elsewhere: ActivityGraffitiBinding takes ivBrush and stores it in ivPen, and FragmentTutorialsBinding takes vp2 and stores it in viewPager. The names look like leftovers from some other layout, and they hide which view ends up in which field. I'll rename the parameters in each abstract binding and in its Impl so every parameter is named after its field.

This is a rename only. Parameter order and types stay the same, and so does every assignment, so callers passing values by position are unaffected. I have to change the Impl and its base class together so the super call stays consistent. Other generated bindings probably have the same problem and should get a look. A good check is that the project compiles and that each field still receives the same view as before.